The network callbacks in our view models disagree with one another about what type of resource they receive. This one uses a nullable payload, while the others use a star projection. Every implementation of NetworkManager.OnRequestListener should declare the same callback signature, so that the project compiles cleanly against the listener. The loan payment-method screen must keep receiving and handling its results as it does now.

In this view model, five anonymous OnRequestListener objects override onRequest with a repository parameter of ResourceAPI<Any?>. The other view models, such as RegisterViewModel, VerifyRegisterViewModel, NotificationViewModel and ApplyLoanViewModel, declare ResourceAPI<*> instead. A Kotlin override must match the interface's parameter type exactly, so these variants cannot all be right. I am settling every override on ResourceAPI<Any>, which is probably what the listener declares; I still need to check that. I am not loosening the interface to a star projection or a nullable argument. One concrete type keeps every caller uniform, and the status and data handling inside each callback still reads the same way.

The callbacks here only switch on repository.status and forward results. Tightening the type argument should not change their behaviour, though I still need to check how each branch handles the payload and whether data can be null. In SelectReceivedMethodFragment, the observer on apiLoanPaymentMethod becomes Observer<ResourceAPI<Any?>>. That probably matches the LiveData the view model exposes, but I should confirm it. That observer dismisses the loading popup on every emission, and that behaviour should stay. A test should verify that a SUCCESS callback reaches the observer and that the popup is dismissed for every status.